The client account settings carry no word on whether in-app booking is allowed, whether the studio sells online, whether workshops can be signed up for in the app, or whether the calendar is hidden. So screens cannot hide booking buttons, send pass-less clients to the buy screen, or offer calendar adding for workshops. These settings need to reach the app.

Today ClientAccount holds flags such as isAccountCreationEnabled and excludesHiddenClasses, plus shouldShowStaffName() for the schedules. Nothing in it tells a screen whether clients may book, whether the studio sells online, or whether workshops are booked in the app. The booking and workshop screens need these answers, so I am adding the settings to the account object. It is Serializable and travels with the rest of the account data. isEnabled, isWorkshopBookingEnabled and isCalendarHidden stay nullable and default to null, so the caller decides what "not sent" means. isPosEnabled defaults to false, so a missing value means no buy screen.

I am also adding hasPaymentOptions(), backed by isPosEnabled. Screens then ask a single question about payment instead of reading the raw flag. That leaves room to fold in more conditions later. The new workshop details screen and the calendar helper probably read these flags, and their callers still need a look. A test should cover the defaults: null for the three nullable flags and false for hasPaymentOptions(). It should also check that hasPaymentOptions() follows isPosEnabled.